The location card adapter still reads the recommend-on-route search type through the old `getInstance()` / `searchType` accessors. The manager now exposes its category as `m_CategoryType` via `instance`, so the card's logo fallback should read that, as the other route adapters do.

In the card adapter, when a gas or oil brand is not recognized, the fallback checks whether the manager's search type is 5. If it is, it shows a generic logo: recomm_logo_lpg in the gas branch and recomm_logo_etc in the oil branch. Otherwise it clears the image with resource 0. The manager is now reached as a Kotlin `instance` property, and the category lives in `m_CategoryType`. The enter button already writes 8 or 10 into `m_CategoryType`, so reading the old `searchType` here either fails to compile or reads a value that is no longer set.

I am only swapping the accessor in both fallbacks and leaving the brand matching and the value 5 alone. The truck service center list adapter does the same swap. I should probably also look for any remaining `getSearchType()` or `setBrand()` callers elsewhere. A test should check that with `m_CategoryType` at 5 an unknown brand gets the generic logo, and with any other value the image is cleared.